The video list adapter, along with the author and related-video adapters, spells out Glide's request options class by its full package path at every use. It also wraps the error drawable argument in redundant parentheses. This makes the image-loading setup noisy and harder to read, and it is inconsistent with how Glide is referenced elsewhere. Tidy these adapters so the options code reads plainly, with no change to how covers and avatars load.

VideoListAdapter declares its requestOptions field as com.bumptech.glide.request.RequestOptions and constructs it with the same full path in the constructor. Each bind of a VideoListViewHolder then chains fitCenter, placeholder, error and override on that one object, and error receives R.mipmap.banner_zwt inside an extra pair of parentheses. None of this is wrong, but the full name and the stray parentheses add clutter. VideoAuthorAdapter and VideoRelateAdapter repeat the same pattern in their bind paths, so I want all three to match.

The simplest fix is to import com.bumptech.glide.request.RequestOptions next to the existing Glide import and use the short name for the field and the constructor call. I'll also drop the redundant parentheses around the error argument. I am deliberately keeping this a readability change. The comment in onBindViewHolder notes that the shared options object is resized on every bind. Changing when or where the options are built would change loading behavior, and that belongs in a separate, deliberate piece of work. I also need to check that no other class named RequestOptions is already imported in these files, so the short name resolves to Glide's.

In the same pass I'll fix the comment in ClassifySecAdapter. It currently says classify_default goes to "f and h", which is unclear, so it should name placeholder and error instead. There is no new logic to test. A build confirms the import resolves, and a quick scroll through each list should show covers and avatars loading with the same placeholder and error images as before.